Screens post navigation events to the main screen as bare numbers such as 0, 100 or 103, so no one can tell which screen a call leads to without looking up the handler. Each post should say by name which screen it requests, and navigation behaviour should stay exactly the same.

Every fragment that drives navigation posts a MainEvent built from a raw int. In this fragment, onDisconnect-style cleanup posts 0 after starting BluetoothService and before sending the disconnection broadcast, and onClick posts 103. The same habit runs through the search, welcome, settings, device, timing and anti-snore test fragments, which post 0, 100, 101, 102 and 104. The numbers only mean something next to whatever switch handles MainEvent, so a typo or a reused value fails quietly. I want named constants on MainEvent: SnoreStatistics, Welcome, SearchDevices, StopperWearFragment, StopperTimingFragment and StopperAntiSnoreTestFragment. Keeping them on the event class puts them beside the code that reads them, rather than scattering local constants across each fragment.

Each constant has to hold the value it replaces: 0, 100, 101, 102, 103 and 104. Otherwise the receiver sends the user somewhere else. I need to update all the senders together so none is left using a raw number. The receiver should probably switch on the same names, and that still needs a look. Comments that quote MainEvent(103) or MainEvent(100) are still correct, since the values do not change. A test should check each constant against its old number and confirm that each post still reaches the same screen.